Four screens get no analytics logger when they are created: the home screen, the launcher, the deep-link entry screen and the Renrovex phase steps screen. Their analytics field is left unset, so anything they log fails or is silently lost. The launcher is the app's MAIN/LAUNCHER entry, so startup itself is affected, and deep links and the home screen sit on the main paths too. Each of these screens should receive the same shared analytics logger binding as the other screens, once, as soon as a context is available.

`ActivityInjector` is the context-available callback that fills each activity's members. It switches on `injectorIndex`. Nearly every case follows the same steps: cast the activity to its `Hilt_` base, check the `injected` flag, set it to true, cast `generatedComponent()` to that activity's `_GeneratedInjector` and then to `FlagsComponent`, and assign `analyticsManager` from `component.analyticsLoggerProvider.get()`. Case 8 is the exception. It sets up the AppCompat delegate and restores the state saved under "androidx:appcompat". The switch has no branches for indices 6, 9, 16 and 21, and those are the indices that home, launcher, deep link and Renrovex phase steps arrive with. Their callbacks therefore match nothing and their analytics fields stay null.

The fix is to give each of the four its own case. Each case casts to `Hilt_HomeActivity`, `Hilt_LauncherActivity`, `Hilt_DeepLinkActivity` or `Hilt_RenrovexPhaseStepsActivity` and follows the same guarded assignment as its neighbours. I still need to confirm which index each base class registers its listener with. A wrong pairing would not just skip injection: the first cast would throw a ClassCastException the moment the screen is created. The injector interfaces for these four live in packages like `app.launcher`, `app.marker`, `app.cyrivik` and `app.ui.deeplink`. Those names are unclear to me, so I will import them exactly as they are declared and not reason from the package names.

`FlagsComponent` has the `injectWelcomeActivity`-style methods, and I could have each new case call those. I am keeping the inline assignment so the new cases read exactly like the existing ones. `FlagsComponent` still needs matching `injectHomeActivity`, `injectLauncherActivity`, `injectDeepLinkActivity` and `injectRenrovexPhaseStepsActivity` overrides, because its activity-component interface probably declares them. Both paths must set the same field from the same provider so the two routes cannot drift apart.

DeepLinkActivity is the odd one. Its field is named `analyticsTracker`, not `analyticsManager`. It still takes the same `AnalyticsLogger` binding, so that case, and the matching `FlagsComponent` method, must write `analyticsTracker`. I will leave a short comment there so nobody "fixes" it back to the common name. Copying the sibling pattern by hand would otherwise fail to compile against a field that does not exist, or set the wrong one.

On edge cases: the `injected` flag stays the guard against running twice. Each new case sets it before touching the component, as the existing ones do. Every new block ends in `break`. Case 9 follows case 8 directly, and a missing break there would run the AppCompat setup and then the deep-link cast on the wrong activity. Case 8 itself must stay as it is, including its state key.

For tests, the launcher is the most useful one to pin down. A Robolectric test that builds `LauncherActivity` and runs `setup()` drives this callback. After that, the launcher should route on its own: with no network it shows the `SambaErrorDialog` and does not finish. It should also be the single resolver for the MAIN/LAUNCHER intent. Beyond that, I want a check for each of the four screens that, once created, its analytics field (`analyticsTracker` for deep link) is non-null. I also want a check that creating the screen twice does not re-inject.